The home grid's large and medium activity widgets both render the same generic activity card, so neither is a widget of its own. The medium one should show the day's summary and, once loaded, swipeable week, month and year calendar graphs. The large one should be a simple summary card whose tap also retries after a failure.

Right now the home-facing `ActivityInfoSection` wrapper just forwards to `activityinfo.ui.ActivityInfoContent`, passing its `loadState` as `activityInfoState` along with its click. The medium `ActivityScreen` forwards to the same call. The large wrapper's doc comment admits the calendar pages were never built, and `CalendarPage` is private and written against an old graph API. So the large and medium widgets look identical. I'm giving `activityinfo.ui` a real `ActivityInfoSection`, a `SurfaceContainer` around `DataStateContent`, with the parameter names `state` and `onRetry`.

This wrapper keeps the grid's names (`loadState`, `onClick`) and maps them onto the new ones. That way the grid call sites don't change. The grid's click becomes the retry, so tapping the card after a failure goes through the same path. The medium widget gets its pager separately. That requires `CalendarPage` to become internal and to move to the new `Graph` parameters. A test should check that the large card renders each load state and that clicking it on an error calls the grid's `onClick`.